The card-ticket loading skeleton still uses the old per-component corner radius names (Card, Skeleton, ImageSkeleton) and an unclearly named start call `f()`. Other skeleton and card views are moving to the shared size-based radius set and a clearly named start call. This view should match them, so radii stay consistent across the SDK and it builds against the updated utilities.

Right now CardTicketItemSkeletonView rounds its card with CornerRadii.Card.radius, sets the text skeleton mask from CornerRadii.Skeleton.radius and the image skeleton mask from CornerRadii.ImageSkeleton.radius. It then starts each shimmer by calling `f()`, which is hard to read. The sibling views (hotel result item, country list, ticket skeleton, search result item, room item delegate) are moving to CornerRadii entries named by size, such as Sharp2Default12Round24 and Sharp2Default4Round4. They read `.cornerRadius`, not `.radius`, and call `showSkeleton()`. This file has to follow, or it is left on names the others no longer use.

The mapping follows the siblings. The card becomes Sharp2Default12Round24, the general skeleton mask becomes Sharp2Default4Round4, and the image mask becomes Sharp2Default4Round24, which keeps its larger round-theme value apart from the text mask. I keep the `.dp` extension the file already uses and don't switch to `getDp()`. Colours, ordering and the RTL shimmer direction stay as they are. I still need to check that the old enum entries are dropped or kept everywhere. A visual check should confirm that both skeletons start showing and that the image mask radius differs from the text mask.